The callback overrides in this activity use parameter names that don't match what the values are, and each point-adding screen names them differently. The popup item-click callbacks say `tabLevel`/`pos`/`result` here, `parentPos`/`itemPos`/`vo` in another screen, and `pos`/`subPos`/`tabDataListVo` in a third. `onAddressSelected` labels its arguments province/city/district/provinceCode/cityCode, which does not describe the five values it receives. I want these overrides to use one consistent set of names that says what each argument holds, so the selector logic reads the same everywhere. Behaviour should not change.

Right now this activity overrides three callbacks with parameter names that are local habit, not description. `onAddressSelected` takes five strings named province, city, district, provinceCode, cityCode. That mixes names and codes, and in the fourth and fifth slots it does not even line up with the order of the other overrides. The region selector's `onPopListItemClick` calls the tab `tabLevel`, the row `pos` and the payload `result`. The position-type selector reuses exactly those names. Inside both, the anonymous `DownLoadListener.loadAfter` takes a `List result`, which shadows the outer `result` and makes the cast lines confusing to read.

The problem is not a defect in logic. The region branch still stores the region id as soon as it is tapped and loads non-default buildings. The building branch still builds floors locally via `updateFloorsData`. Row 0 still routes to the add-region or add-building screens. The trouble is that every sibling activity spells the same three or four arguments differently. `AddPointNoCallActivity` uses `parentPos`/`itemPos`/`vo`, another bind-point screen uses `pos`/`subPos`/`tabDataListVo`, and `PatrolTaskCountActivity1` uses `groupCount`/`nodePosition`/`dataModel`. Anyone comparing these screens has to re-derive which int is the tab and which is the row each time.

I'm settling on one vocabulary per listener type rather than a single global one. That follows how the two helpers are already used. For `TopSelectMutiListPopWindowHelper.PopListItemClickListener` the names will be anchor, tabIndex, position, itemData. For `MutiListPopWindowHelper.PopListItemClickListener` they will be view, tab, position, data. For `onAddressSelected` I'll use provinceCode, cityCode, countyCode, streetCode, address, because the values are probably codes plus a free-text address. That is worth confirming against the base class declaration and wherever it is invoked. I considered leaving the inner `loadAfter` parameter with a different name to avoid shadowing. Instead I'm renaming it in step with the outer payload (itemData or data), the same way it mirrored `result` before. The inner callback never reads the outer value, so the shadowing is harmless.

Edge cases are few because Java parameter names are not part of a method's signature. Overrides keep matching their base methods whatever I call them. What I must check is that every reference inside each body is updated. That includes the `tabLevel == 0` / `== 1` branches, the `pos == 0` checks, the casts to `RegionVO`, `BuildingVO` and `DictionaryVO`, and the loops over the downloaded list. I also need to keep the explanatory comments accurate where they mention a parameter by name. The `onAddressSelected` body is empty, so its rename cannot alter anything.

The same rename goes through the other activities that implement these listeners and `onAddressSelected`, so they all read alike. That covers `AddPointNoCallActivity`, the other `AddPointOfBindPointActivity`, and `PatrolTaskCountActivity1`, whose `onSelectFinish` map argument and `onUploadFileSuccess` parameters get clearer names too. Probably a few more screens use these helpers, and those need a look as well.

There is no new behaviour to test. The project compiling is the main guard against a missed reference. A useful check is that the selector flows behave as before. Tapping row 0 of tab 0 should navigate with `REQUEST_ADD_REGION` and dismiss. Tapping a region should set the point's region id and load buildings with the `isDefault` false filter. Tapping row 0 of tab 1 should navigate with `REQUEST_ADD_BUILDING` and leave the popup open. In the position-type selector, tabs 0 and 1 should request `DICTIONARY_LIST` filtered by the chosen item's code.